The biller detail fetch flow, like the other bills repository flows, builds its requests with opaque helper calls. The method comes from `A_2.b.g()` and the endpoint path from `requestBuilder.j().c()`. Nobody can tell at a glance that this is a POST, or which part of the URL is split on "/rest/v2/" for error reports. It should state the HTTP method and read the URL path directly, so the code is readable and consistent with its sibling flows.

Right now `BillerDetailFetchFlow` makes two builders from `d_2()`. One derives the error-report details and the other is the one actually executed, and both set their method with `p(A_2.b.g())`. The short endpoint name comes from `requestBuilder.j().c().split("/rest/v2/")[1]`. What these calls return is unclear from their names. The GetBillers function already sets the method from `A_2.b.g()`, and the same readability fix is going into it and the other bills flows, so this file should follow the same pattern. I'll write `method = HttpMethod.Post` on both builders and take the path from `requestBuilder.url.encodedPath`. That drops the `app.item.A_2` import and needs `HttpMethod` and the `encodedPath` extension.

I'm treating this as behaviour-preserving. That rests on `A_2.b.g()` meaning POST and on `j().c()` being the encoded path of the URL builder. This probably holds, but I should still confirm it before relying on it. The split keeps its old edge case: a path without "/rest/v2/" makes `[1]` throw, and the GeneralException branch reports with endpoint still null. `e(...)`, `k(body)`, the type-info `l(...)` call and the `requestUrl` line stay as they are. A test should check that the executed request is a POST and that the reported endpoint is the text after "/rest/v2/".